The borrow-return screen, like its sibling borrow screens, compares and posts event codes as bare integers such as 14132 and 14126. A reader cannot tell what these numbers mean, and a sender and a receiver can drift apart without anyone noticing. The codes should be referenced by name, from the shared event-code definitions, so the intent is clear and behaviour stays unchanged.

Right now BorrowReturnFragment posts a WholesaleEvent with the literal 14132, carrying pageIndex and config, to ask the activity for data. Its onBorrowEvent handler reacts only when a SaleCrudEvent arrives with code 14126, and only while the fragment is resumed. The same numbers appear in BorrowActivity, BorrowViewModel and BorrowLendFragment. Nothing links them except matching digits, so a typo in one place would silently break the request/refresh round trip. The shared EventCode class in the common event package is the natural home for these codes: its StoreEventCode group has PART_REQUEST_DATA and PART_CURRENT_TAB_REFRESH, and the print codes live in PrintEventCode. I'll import EventCode and swap the two literals for those names. Adding local constants in each file would just copy the problem around.

The values have to stay the same. I need to check that PART_REQUEST_DATA really equals 14132 and PART_CURRENT_TAB_REFRESH equals 14126. If they differ, the fragment stops hearing the view model's refresh. The isResumed guard and the null-data checks stay as they are. The sibling files change the same way. A test should post the named refresh event to a resumed fragment and confirm its list updates.